Several paths in InitialActivity misbehave. Opening the statistics screen freezes the UI while the stage is refreshed from the server. Selecting a displayed stage can also stall while its appConfig loads. If the music file cannot be opened, the app follows up with a failing read, and when it can be opened the stream is never closed. After logout, the list of collaborator stages from the previous session is still held. The app should stay responsive in these flows, handle a missing music file cleanly and release it when done, and start each new session with no leftover collaborator stages.

Right now the "STATS" case calls appManaged.fetch() directly in the fragment-change handling and only pushes FragmentStatistiques after it returns. The comment there says this blocks the calling thread until the server answers, which is most likely the main thread. The setApp subscriber does the same thing with fetchIfNeeded() on the stage's appConfig pointer. It blocks whenever that object has no data yet, on whatever thread posted EventBusApp. In the music path, the stream is opened inside a try that catches FileNotFoundException. Then getBytes is called no matter what, so after that exception a null stream reaches getBytes, and a successfully opened stream is never closed.

For STATS I'll use fetchInBackground with a GetCallback. The statistics screen is pushed only when the exception is null, otherwise the error is printed. This keeps the existing contract: a failed fetch still doesn't open the screen. I'm keeping the push inside the callback rather than pushing first and refreshing afterwards, because FragmentStatistiques probably expects fresh stage data when it is built. I need to confirm the callback runs on the main thread so pushFragment is allowed there. Parse normally delivers callbacks on the UI thread, but that still needs a check. There is also a lifecycle edge: if the activity is finishing when the callback fires, pushing a fragment could fail.

In setApp nothing uses the result of the fetch, so fetchIfNeededInBackground with no callback is enough. The downside is that anyone reading appConfig right after the event may see an object with no data yet. Callers of app and FragmentFeaturePage.app need a look to see whether they depend on it already being loaded. I'll update the doc comment to say the load happens in the background.

For the music data, I'll guard the read with a null check and close the stream in a finally block, ignoring any close failure. During logout, next to clearing appManaged, I'll also clear CollabzAPI.listCollabzStage so the next user doesn't see the previous user's stages. I should check that nothing iterates that list at the same moment. For tests, I want to cover that a failed fetch doesn't push STATS and a successful one does, that a missing music file posts no EventBusMusicData and throws nothing, that the stream is closed, and that the list is empty after logout.